The sales-order summary dialog does not total the sales-order screen's items: it reads a view model of its own rather than the one the screen uses. It should observe the screen's items, so the totals match what the user has actually entered.

When the dialog's open animation runs, this listener reaches into the fragment's `salesOrderViewModel` delegate field, casts `getValue()` and observes `items`. It wraps the observer in `r1_2(27, new LambdaDispatcher(this$0, 22))`, whose numeric selectors make the callback unclear. The fragment resolves that property with a plain `viewModels()`, so the dialog gets a fresh, unrelated instance. I will scope the property to `requireParentFragment()` and make it public. The listener can then call `getSalesOrderViewModel()` instead of touching the delegate. I will also replace the opaque dispatcher with a dedicated summary renderer, passed as an `invoke` method reference, that writes into the dialog.

That renderer needs `binding`, `subtotal` and `discount`, so those become `@JvmField`. The unused imports go. The `STABLE` constant the listener reads must exist on the companion.

`requireParentFragment()` throws `IllegalStateException` when the dialog is not shown as a child. The existing catch logs that case and skips observing, which is acceptable. A test should check three things: the summary reflects the parent screen's items, it updates when those items change, and a dialog with no parent logs instead of crashing.